When a guest's action is held behind the sign-in gate, the pending event is replayed on sign-in. If it is posted to a named scope, the screen that should handle it can miss it because it has not yet subscribed on that scope. The replay should reach that screen reliably.

Right now PendingActionHandler posts the stored event as soon as the pending action fires. With a null pendingScope it goes to the default bus, and otherwise to EventBus2.post(pendingScope, pendingEvent). That runs inside one of the activity's lifecycle hooks. A screen's own handlers subscribe on the scope in later hooks, so a scoped event posted this early probably goes to no one. Moving the call to another hook would only shift the timing problem. Instead I copy the event and scope into finals and post the dispatch as a Runnable on the main Looper's Handler. It then runs after the current hook sequence has finished. Clearing pendingEvent and pendingScope, and calling clearMatchingSocialKey, still happen right away. The deferred run has to use the captured copies, not the fields.

A test should cover a guest's upvote that goes through the gate and then phone sign-in. After the original screen resumes, the server should receive the action once. In Robolectric the main looper has to be idled for the deferred post to run. The test file also needs cleanup between tests, through StartApp.Host.leaveScreens. The new account's first start may or may not open an intro screen, so the test should not depend on one appearing.